Adapter rows can only show images from drawable resources today. Some rows need to show a picture stored as a file on the device, and should fall back to a placeholder drawable when that file can't be loaded. Rows should not need their own image-loading code to do this.

BaseViewHolder finds row views by id through getView and has small fluent setters like setImageResource, which each return this so calls can chain. Nothing lets a row fill an ImageView from a File. Decoding a bitmap by hand in the holder would block the UI thread and ignore recycling, so I'll hand the work to Glide: Glide.with(context).load(file).error(errorResId).into(view). Glide loads asynchronously and drops stale requests when a view is reused. The error resource handles a missing or unreadable file, and probably a null file too. The holder seems to already have a context field; I'll check that before relying on it.

Glide has to be declared as a dependency in the build file, and callers in the adapters need updating to use the new setter. A test should check that a valid file shows its image, that a missing file shows errorResId, and that the call still returns the holder for chaining.